Each processor broadcasts its "DATA_REQUEST" id as a bare number (the grade processor sends 12). These ids must match whatever the data service and listeners expect, and duplicated literals drift silently. The grade broadcasts should take their id from one shared definition.

Right now GradeProcessor's onCompleted and onError each build a "DATA_INTENT" broadcast, set "PROCESSOR_STATUS" to true or false, and put the literal 12 under "DATA_REQUEST". Nothing ties that 12 to the request code the service uses to start the grade fetch. Receivers probably switch on this value, so a renumbering in one place would quietly misroute the result. The same pattern recurs in the feed, homework, gallery category, news, resource and resource category processors, each with its own hard-coded number.

I'll reference DataService.REQUEST_GRADE in both callbacks and import com.d6.lib.services.DataService. Defining the constant in each processor would be simpler, but it would only move the duplication. The constant has to hold 12, or existing receivers break. The sibling processors get the same treatment at once. A test should pin down that a completed or failed grade run broadcasts DataService.REQUEST_GRADE with the matching status flag.